The node-matching interface in the predicate package is named Matcher2. The name says nothing about what it matches, and the "2" suffix reads like a leftover version marker. Anyone reading AnyOfMatcher or writing a new matcher has to look up the interface to learn it is about matching nodes. I want the interface to have a descriptive name. Every implementation and use, AnyOfMatcher included, should use that name, and nothing about how matching behaves should change.

AnyOfMatcher implements Matcher2. It takes a varargs array of Matcher2 filters and wraps it in a fixed-size list with Arrays.asList. Its matches method tries each filter in turn and returns true on the first hit. Each filter gets a ChainedVisitor that first forwards the node to the outer visitor. It then forwards the node to every earlier filter that is also a Visitor, stopping at the current filter, which is compared by identity. The interface is being renamed to NodeMatcher. The name says it matches node.Node, which is what its Javadoc describes.

Inside this class the rename touches the implements clause, the constructor parameter, the filters field type, both for loops, and the ChainedVisitor constructor parameter and stopAt field. The identity comparison, the early return and the forwarding order stay as they are, so behaviour is unchanged. I am not adding a deprecated Matcher2 alias that extends the new interface. A shim like that would keep the confusing name alive, and a clean rename is what's wanted. The interface is public, so other implementers and callers probably still need a search and update, and outside code that names Matcher2 will stop compiling. An existing AnyOfMatcher test that checks the first match wins, and that earlier visitor filters see each node, should keep passing once only its type names change.